The course detail screen's two tabs (course info and class list) can show stale or missing pages when it is reopened or recreated. Tapping the enroll button before the course details have loaded also fires an enrollment request with no course data behind it. Both should behave reliably.

FrgClass is itself a fragment, but it hosts its ViewPager pages (FrgKechengdetail and FrgDetailBanji) through MFragmentAdapter, which is built on the activity's support fragment manager. Nested pages should belong to the parent fragment's child fragment manager. With the activity's manager, the pages outlive this fragment's view. Then the adapter probably finds old fragments by tag when the screen is rebuilt, and the pager comes back blank or stale. Passing getChildFragmentManager() ties the pages' lifecycle to FrgClass, which is the standard fix. I don't need to change the adapter class itself.

Separately, btn_state's click handler calls ApisFactory.getApiMEnrollCourse() with mid whenever it is tapped. The `course` field is presumably filled only once GetCourseDetail returns. Until then, the button's state and meaning are undefined. I'll make the click do nothing while course is null.

Tests should check three things. Tapping enroll before the detail response arrives sends no request. Tapping it after the response does send one. Leaving and reopening the screen, or rotating it, shows both tabs populated.